Click tracing in the fragments goes through several differently named entry points. Some handlers call HttpTracer.onClickStart/onClickEnd, some call HttpTracer.onClickEnter/onClickExit, and at least one fragment uses a separate ClickTracer class. Every click handler should use the same pair of tracer calls on HttpTracer. That makes click-to-request tracing consistent and lets the older variants be retired.

Each traced handler in this fragment calls HttpTracer.onClickStart(v) before the work and HttpTracer.onClickEnd() in a finally block. That covers the confirmation and cancel buttons in the lambdas and the bank-name search icon's anonymous listener, which clears focus and resets the branch code field. Other fragments do the same job through onClickEnter/onClickExit or through ClickTracer. The tracer's call surface is therefore split across three spellings. I am standardising on HttpTracer.traceViewClick(view) and HttpTracer.endViewClick(). Those names are what every handler has to call by name.

The fix here is a rename at each call site. I keep the try/finally shape so an exception in submitForm, cancelAndFinish or the search-icon body still closes the trace. The surrounding logic stays untouched. Files that still import ClickTracer need that import replaced with tracing.HttpTracer. The remaining callers of the old names, including any not in this set, still need a search so nothing compiles against removed methods. A comment in RegistrationStatusFragment still refers to onClickStart/onClickEnd and would be worth updating. A test should check that a click that throws still ends the trace, and that nested or back-to-back clicks leave the tracer balanced.